The startup check does not yet ask the fallback status endpoint whether the phone app should run in fallback mode. Startup should make that request and switch to fallback mode only when the endpoint explicitly flags the Android mobile app. Errors, slow or failed responses, or a missing status should let startup continue normally. The request needs its own short timeouts so startup is never held up for long.

Today `appModule02` registers `StartupConnector`, the `ConnectivityListener`, `ExitController`, `FallbackCheckUseCase(get())` and the `StartupCheckViewModel`. The use case probably expects a `FallbackChecker`, but nothing here binds one that calls the real endpoint. I still need to check whether another module supplies a stub. I plan to add a checker that calls `FallbackService.getStatus()` and maps the result to `StartupPreCheckState`. It returns `Failure` only when `status.fallback.androidMobile` is exactly true. An exception is logged through `Logger2.e` and counts as `Success`, as do a non-successful response and a null body. I think this matches how the fallback repository's polling treats a missing status. A broken status endpoint must not lock users out.

I could reuse the app's shared Retrofit or OkHttp client, but I won't. The fallback endpoint has its own base URL, so I build a dedicated Retrofit instance using `EnvironmentHolder.serviceUrl("fallback/", env)`. `env` comes from `secondTierEnvMapping` under "fallback.endpoint" and falls back to `EndPointEnv.PRODUCTION`. I also give it its own OkHttpClient with 10-second connect, write and read timeouts so a slow server can't stall the startup screen. Tests should cover the cases: androidMobile true gives `Failure`; false, null fallback, a null body, an unsuccessful response and a thrown exception each give `Success`. A Koin module check should confirm the view model's graph resolves.